The DI provider classes in app.di still implement BindingFactory and take ValueProvider, from the in-house binding and inject packages. The rest of the graph is moving to Dagger's runtime types and the standard javax.inject.Provider. Until AppCacheProvider and its siblings speak those same types, they cannot be wired into the component, so they need to be brought in line.

AppCacheProvider holds a ValueProvider<Context>, implements BindingFactory<AppCache>, and offers a static create factory. Its static provideAppCache calls AppModule.INSTANCE.provideAppCache and wraps the result in NullChecks.checkNotNullFromProvides. The component that builds these providers is switching its fields to Provider<...> and its null checks to Preconditions. A factory that still takes or returns ValueProvider would no longer fit into it. That mismatch is the real driver here, not anything wrong with how the cache itself is built.

The smallest fix is to keep the class's shape and its behaviour and only change the types. It will implement Factory<AppCache>, take Provider<Context> in both the constructor and create, and call Preconditions.checkNotNullFromProvides. I'm not adding an adapter between ValueProvider and Provider: that would leave two abstractions alive for no gain. AppDatabaseProvider and ServiceProvider get the identical treatment. The rest of the class body probably needs no edits, but I'll still check that its get() calls applicationContextProvider.get(). A test should build the factory with a stub Provider<Context> and check that get() returns a non-null AppCache and that the null check still rejects a null from the module.